When a synchronous open or close is requested from a thread other than the detached reader thread of the client link manager, the call can return before the reader has actually run the posted action. Callers then see a link that is not yet open, or not yet closed, straight after a call that claims to be blocking. Synchronous open and close should only return once the reader has done the work, or once the reader has stopped.

Today a synchronous open on a detached reader posts its work to the reader through actionExecutor.invoke. The close path likewise submits closeAction with a final argument of 1 when the caller owns the reader and 0 when it does not. From a foreign thread, nothing makes the caller wait until the reader has processed the request. A flag without OPENFLG_ASYNC therefore doesn't give the guarantee callers expect. This probably explains the racy observations the new link and store tests would run into.

My fix is a barrier. After posting the real work, I post a second no-op action to the same reader, and that action only counts down a CountDownLatch. Because the reader runs actions in order, the latch firing means everything posted earlier has run. I wait in 100 ms slices, and between slices I check whether the reader (the Reader owner) reports isDone(). That way a reader that stops never hangs the caller forever. I considered making the original invoke itself blocking, but the existing 0/1 argument already encodes the owner case. A separate barrier leaves the open and close actions as they are.

Edge cases matter here. The wait runs only when the caller is not the reader owner, since waiting on your own thread would deadlock. For open, it also requires flgDetached and a synchronous flag. An interrupt restores the interrupt status and returns early. Exceptions are wrapped the same way the surrounding code does it. Tests should show that a synchronous open or close from another thread returns with the link already in its final state, and that the call returns instead of hanging when the reader has shut down.